The device alerts adapter doesn't line up with the generated alerts query types. It refers to a billing analytics type where the query's own alert type belongs, and the alerts it builds don't match what `GetFentaNiaDeviceAlertsQuery.Device` takes. Alerts should parse into the query's alert type, and null entries should be dropped, so device alerts can be read.

Right now `AlertsAdapter` imports `app.billing.BillingAnalytics` and probably uses that name for the per-alert element type while it reads the alerts list. It then passes `alerts` straight into `GetFentaNiaDeviceAlertsQuery.Device`. The billing type has nothing to do with this query, so the elements are the wrong type. The list is also probably read with nullable entries, while `Device` likely expects non-null alerts. I'll point the `BillingAnalytics` name at `GetFentaNiaDeviceAlertsQuery.Alert` through an import alias. That keeps the rest of the adapter body as it is, instead of renaming every use. The name is misleading, though, and a later cleanup should rename it properly.

For the list itself, `alerts?.filterNotNull()` keeps a missing or null list as null and drops null entries. The alternative of failing on nulls seems too strict for a nullable JSON array. Reading each element needs an adapter for `Alert` with nullable `message` and `publishedAt`. The thermostat adapter needs the same filtering and corrected type names. A test should feed an alerts array that mixes nulls and objects, plus a null alerts field. It should check that nulls are dropped, that a null list stays null, and that a missing `id` still goes through `missingField`.